The VHR disclaimer screen still gets its dependencies from the QuaraVo singleton, while neighbouring health-review screens are moving to the app's own injection graph. The disclaimer should be wired the same way, still receive the VHR terms presenter, and keep matching its base class's overridable hooks.

Today VHRDisclaimerActivity overrides inject, calls super.inject first, then calls QuaraVo.getInstance().injectDisclaimerActivity(this). The order matters: as the comment says, the VHR injector runs after the base injection so its presenter is the one left in the field. The completed-questionnaire screen is being moved off QuaraVo to eventTracker.getPointsProvider(). The generated component gains a VHR subcomponent that, per its doc comment, binds the disclaimer's terms presenter. So the disclaimer should follow: call eventTracker.getPointsProvider().injectDisclaimer(this).

The base class hooks also appear to change, probably to bindContent and getLayoutId. With @Override, stale names would stop compiling, so I rename the overrides and keep super.bindContent(...) first to preserve the ordering. Two points still need a look. eventTracker must be set before bindContent runs. And getLayoutId now returns R.string.disclaimer_title_265, a string resource, so I need to check how the base class uses that value. A test should pin down that the presenter ends up being the VHR one, and that the disclaimer title still shows.